On the add-price screen, a price or count made only of spaces gets past the empty check. It is then sent to the server. Also, when submission fails, whether from a network error or a response that cannot be parsed, the user sees nothing. Blank input should be refused with the usual prompt, and any failed submission should say so.

Right now the emptiness check compares et_jiage and et_times to "" without trimming. Input of only spaces therefore passes. The price is trimmed when passed to addJiaGe, but the count is passed untrimmed. So a spaced count reaches the server as is, and an all-space price reaches it as an empty string. The response handler catches JSONException and only prints the stack trace. onFailure only calls super. In both cases the screen stays open and nothing tells the user the submission failed.

I'll trim both fields in the empty check and trim the count before addJiaGe as well. A toast of "提交失败！" goes in both the JSONException branch and onFailure. The same fix belongs in the sibling price activities, so their behavior matches. A test should type spaces into et_jiage, tap queding, and expect "请输入价格和次数". It should then check that a valid retry still goes through.